In the settings list on Lollipop and newer, scrolling or refreshing the list can flip settings on their own. When a recycled row is rebound, the switch's checked state is restored, and this fires the change handler as if the user had tapped it. Only real user toggles should change a setting.

In the Lollipop-and-newer branch of the row binding, getView reuses a switchView and calls setChecked according to item.isArchived(), along with setting the tag, title colour and clickability. The adapter itself is the OnCheckedChangeListener. If the recycled switch still has the adapter attached when setChecked runs, onCheckedChanged fires, and in the archived path it fires before the new item's tag has been set. The handler then treats a programmatic rebind as a user action and probably writes a setting or changes state for the wrong reason.

The plan is to detach the listener with setOnCheckedChangeListener(null) before changing the checked state, and to reattach SettingAdapter.this once the row is configured. Reattaching at the end covers both the archived and non-archived paths. A guard flag inside onCheckedChanged would also work, but it spreads the state around, and detaching is the usual idiom. The pre-Lollipop branch uses different views, so I'll leave it alone. A test should bind a recycled row whose checked state differs from the new item's and check that the handler is not called, while a real toggle still is.